In profile settings, saving after picking a birth date sends the day-first text from the field, such as "5 / 3 / 2000", instead of the month-first form the server expects. The server can store the wrong date or reject it. If the user does not touch the date, the loaded value should be sent unchanged. The save and user-details responses also stay bound to the activity. Leaving and reopening the screen stacks duplicate handlers, and responses can arrive after the view is gone. Each response should be handled once, while the screen is showing.

Right now the save handler reads `birthdateEdttxt`, trims it, and puts that text straight into `inputparams.date_of_birth`. After a pick, the field shows the date day-first with spaces around the slashes. That display string is what goes out. The picker also fills `formatdate` with the month-first "3/5/2000", which is what the API wants, but nothing reads it on save. The fix is to send `formatdate` when it is non-empty and fall back to the trimmed field text otherwise. That way an untouched, loaded date goes back exactly as it arrived. The height, weight and birth-date checks keep running on the field text as before, so validation behaviour does not move. I update the comment above `birth_date` to describe the new rule. One edge case still needs a look: `formatdate` probably survives on the fragment instance. If the view is rebuilt without a new pick, it could carry an older choice.

Both `ProfileSettingsAPi` and `userdetailsAPi` are observed with `requireActivity()`. Each visit adds an observer that lives as long as the activity. Repeat visits then run the handlers several times, and a late response can reach `binding` after the view has been destroyed. Observing with `viewLifecycleOwner` removes each observer when its view goes away. That is a better fit than a fragment-level owner, because the handlers work on views. Other fragments use the same activity-owner pattern and are being switched the same way.

A test should check three things. A picked date is sent month-first. With no pick, the loaded text is sent as it was. Returning to the screen and saving runs the success handling only once.